When a payment in the native pay dialog fails because WeChat is not installed, or when the web payment is cancelled or fails, the dialog shows a toast and closes. The caller is never told. The app needs those outcomes reported so it can react to them.

In the payment-channel handling of PlayNativeDialog, the WeChat branch catches the exception, prints the stack trace, shows a toast saying WeChat is not installed and calls dismiss(). Nothing reaches mCallback. The web payment branch ("2") does the same from the listener passed to playWebDialog: onCancel and onFail each show a toast and dismiss. The dialog's own caller therefore waits forever or never learns the result. The fix is to forward each outcome to mCallback after dismiss(). Cancel goes to onCancel with the message, and both failures go to onFail. The WeChat case reuses the same Chinese message as the toast.

I am keeping the toast and dismiss as they are and only adding the notification. That way the current UI behaviour stays the same. I should still check whether mCallback can be null and whether the success path already calls back, so I do not report twice. A test should trigger each path and assert that the callback receives the matching method and message.